PersonalizedCardSnippetInteraction still forwards three callbacks to its interaction provider: onIncrementFailed, onViewAllClickedAll and onToggleViewClicked. These callbacks are being dropped from the snippet interaction contract. The wrapper should stop declaring them so it keeps compiling against the slimmer interface and exposes only callbacks the contract actually defines. Every other callback must still reach the provider exactly as it does now.

Today the wrapper overrides onIncrementFailed(b, a, id, payloadForSnippet, updateBilling), onViewAllClickedAll(item) and onToggleViewClicked(item, clicked). Each one passes its arguments straight to interactionProvider, with no checks and no stored state. The comment on onIncrementFailed even warns that two same-typed Boolean flags could be silently swapped if the interface reorders them. The comment on onToggleViewClicked notes that no View is kept. Once the interface stops declaring these methods, the `override` modifiers no longer compile, so the class has to change with it.

One option is to strip `override` and keep the methods as plain pass-throughs. I don't want that: nothing would route through them via the interface, they would be dead code, and the fragile Boolean-order concern would live on for no reason. Deleting all three overrides, along with their comments, is cleaner. The `delegate` getter and the neighbouring forwards stay as they are, including onRemoveItemClicked, onCarouselItemButtonClicked, onEditButtonClick and onCenterMediaClicked. I still need to search for callers that invoke these three methods on the wrapper or on the provider directly, and for any other implementers of the interface that override them. Some imports, such as View or DisabledCollapsibleWithMediaData, may become unused. A test should confirm the class compiles against the updated interface and that the remaining callbacks still forward their arguments unchanged to interactionProvider.